The search-result row in ShowLocationsAdapter still uses the old places.LocationPrediction and its title and subtitle fields. The prediction model has moved and now names them primaryText and secondaryText, so the adapter no longer builds. Searched rows should show the prediction's main and secondary text again.

When a row is a searched row, the adapter casts mSearchAddressObject to LocationPrediction. It puts prediction.title into savedAs and prediction.subtitle into addressLine. If the prediction is null it uses an empty string, and it skips a view holder field that is null. The explicit import of places.LocationPrediction now points at a type that no longer matches the model. The fields have also been renamed to primaryText and secondaryText, the same names AddressSuggestion now uses.

I'll drop the stale import so the name resolves to the current LocationPrediction. Whether that works without a new import is probably down to package placement, so I need to check it. I'll also switch the two reads to the new field names. I'm keeping the null guards and the empty-string fallback as they are. Keeping an old-style shim with title and subtitle would only keep two names for the same thing alive. Another class has the same stale import, so it needs removing there too. A test should check three things: savedAs shows primaryText and addressLine shows secondaryText, a null prediction clears both, and null views are skipped.